The local IdP's configuration parser fails quietly on a fresh machine. If the config root does not exist yet, the local provider folder is never created, so no metadata files are found and the local IdP comes up empty. The whole folder path should be created when missing. Also, the endpoint URL in the malformed-URL error log should be cleaned before logging, like the other endpoints do.

When the local provider folder is missing, the config-folder helper builds its path from SAML2JPaaSConstants.CONFIG_DIR and LOCAL_PROVIDER_DIR_NAME and calls mkdir. That creates only the last level. If CONFIG_DIR is missing too, mkdir returns false, nothing checks the result, and the later listing finds no metadata files. Switching to mkdirs creates every missing level. I still ignore the return value, because a folder that cannot be made already behaves as "no metadata files" further on. Throwing here would change how startup fails, and I don't want that in this change. I'll reword the comment to match. One more case: if another process creates the folder between the exists check and the call, mkdirs returns false, but the folder is there, so nothing goes wrong.

In the metadata generation path, the MalformedURLException handler logs endpointURL as it is. The new SP endpoint classes already pass values through LogSanitizer.sanitize, so I wrap endpointURL the same way and keep the rest of the message and the rethrow. A test should start with no config root, run the parser, and check that the local provider folder now exists.